Several names in the content-fetching code no longer match what they hold, which makes the code harder to read and review. In the content items repository, the parameter of requestContentItems is called directives even though it carries screen item models. A local in the cache lookup is called clickedContentItem though it is simply the item served from cache. Related code has similar leftovers, such as a lambda parameter named it and snake_case or misleading "WithContent" locals. The naming should be cleaned up with no change in behaviour.

In requestContentItems the parameter directives is a List<ScreenItemModel>. It is logged and then turned into proto content directives with toProtoContentDirectives when the ContentItemsRequestParam is built. The name blurs the input and the mapped request field, which is also called directives. I am renaming the parameter to screenItems and keeping the request field as directives, so the code reads as screen items turned into directives. The log messages interpolate the variable, so they change with it. The success branch stores networkRes.data in a local named model and uses it only once, so I pass it straight to cacheContents.

In the cache lookup, the mapped item after applyLayoutVariant and copy(cacheHit = true) is named clickedContentItem. Nothing about it is specific to a click. It is the cached item, marked with cacheHit so it can be told apart from ad-hoc content, so cachedContentItem fits better. Both the Sponsored and the Article branch use it. Elsewhere, MpuViewContent's invoke takes a parameter called it, which becomes contentType. In ContentRefresher, postClickScreensWithContent and pre_post_screensWithContent become postClickScreens and preAndPostClickScreens, because they hold screens without content.

This is a pure rename. If any caller passes directives = as a named argument to requestContentItems, it has to switch to screenItems, so I need to check call sites and test code for that. Behaviour, log meaning and cache handling stay the same. The existing tests should pass unchanged apart from any named-argument updates, and no new tests are needed.